Across the ad wrappers and the reporting code, every place that needs a string literal calls a helper named only `d.a` in the `com.syvetor.vipgift` package. Nobody reading `TtNativeAdWrapper`, the draw-feed wrapper, the full-screen video adapter or `AdReporter` can tell what that call does without opening it, and searching for it is hopeless. The helper should have a descriptive class and method name that says it produces a string from its byte inputs. Every caller should use the new name, and runtime behaviour must not change at all.

Right now every string in these classes except an empty `""` literal in `AdReporter` comes from `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`, always written fully qualified. This includes the separator between `code` and `message` in `loadFailStat`, the `AppLogger.info` text, and the keys put into `params` in `AdReporter`. It also covers the field and method names that `readAdJson` hands to `getDeclaredField` and `getDeclaredMethod`, and the suffix printed after `finallyMs`. The helper takes two byte arrays and returns a `String`. That is all the call sites rely on.

The problem is purely readability. A class called `d` with a method called `a` says nothing, and it is used in dozens of places across many files. So a reviewer scanning `onNativeAdLoad` or `dispatchReport` has no idea these calls produce text. I want the class to be `StringDecoder` and the method `decode`, so the intent shows at every call site. I will keep the `(byte[], byte[])` parameters and the `String` return type exactly as they are, and not touch the body.

I considered adding a short static import or a local wrapper method in each class to shorten the calls. Every existing call is fully qualified, though, so the least disruptive step is a straight rename that keeps the fully qualified form: `com.syvetor.vipgift.StringDecoder.decode(...)`. That way no file gains or loses imports, the arguments at each site stay byte-for-byte identical, and the call sites differ only in the name. I also won't touch the surrounding logic. The `startMs`/`finallyMs` blocks, their comparison thresholds, the `loadNext()` calls and the listener flow are outside this task.

The main risk is a missed reference. If any file still calls `d.a` after the class is renamed, the build fails. That is easy to notice, but it means the rename has to cover every file in the project, not just the wrappers and `AdReporter`. A second risk is anything that finds the helper by name rather than by a compiled reference. That could be shrinker keep rules, reflection, or a string elsewhere naming `com.syvetor.vipgift.d`. I still need to check for those, because the compiler won't catch them. The reflective lookups in `readAdJson` are not affected by the rename itself, because they use whatever string the helper returns, and that output stays the same.

Beyond the call sites, the helper's own source file has to become the new class: the class declaration, the file name and the method name all change. I'll also check whether anything in the project overloads `a` on that class or calls it with a different signature. Any such caller needs the same treatment so the project doesn't end up with a half-renamed API.

For verification, the first check is that the whole project compiles and that a project-wide search finds no remaining `vipgift.d.a(` occurrences. Beyond that, a small unit test should pin down the helper's contract. For a few fixed pairs of byte arrays, including the empty pair used at these call sites, `StringDecoder.decode` should return exactly what the old method returned. The test should also confirm the method stays static and returns a `String`. That test is what catches a behaviour change slipped in during the rename, which a compile check alone would miss.